The device time type that the check-out reminders use is being moved off `app.device.Seconds`. The reminder interface, its `Result`, and the scheduled-alert class all need to take the new device type. `SpeedCheckOutReminder` still declares `Seconds` for its constructor, `onEvent` and scheduling, so it no longer matches the interface. It should accept the same time type with unchanged behaviour: a reminder due 30 minutes after creation or check-in, pushed back while moving at or above the threshold.

Today `SpeedCheckOutReminder` takes `now: Seconds` in three places: the constructor, the `onEvent` override and the private `createSchedule`. `createSchedule` builds a `DelayedAlert` at `now + 30 * 60` with a `RemindToCheckOut` notification. `CheckOutReminder.onEvent` and `Result.checkOutDateTime` are moving to `app.device.Length`, and so is the alert class's `time`. Once that happens, this override no longer matches the interface and `createSchedule` hands the wrong type to `DelayedAlert`. The fix is to swap the import and the three signatures to `Length`. The name is unclear for a time value, but it is the type the rest of the reminders use.

A `Seconds` typealias to `Length` would spare the reminder files the edit. I'm not doing that, because it leaves two names for one type and the sibling reminders are switching outright. I still need to check that `Length` supports `+` with an `Int`, so `now + 30 * 60` compiles and keeps its meaning. I also need to check that every `onEvent` caller and every constructor site now passes a `Length`. A test should pin that the alert is not due before creation plus 1800 and is due exactly at it, since the due check is `now >= time`. It should also confirm that fast speed samples still push the schedule back.